On the points exchange tab, once more pages have been loaded by pulling up, changing the sort (button_beauty2) or leaving and returning to the screen should show the list again from its first page. It should not keep the rows from the pages already loaded, carry on from a later page, or mix old and new results. Users expect a re-sorted or refreshed list to start at the top.

The points exchange list on the menue_rb3 tab of MainActivity2 is a PullToRefreshListView whose rows each hold two goods, and pulling up loads the next page. My reading is that the screen probably keeps its paging state, meaning the current page number and the accumulated goods, across a sort change and across onResume. A re-sort or a return to the screen would then either append to what is already there or request a page past the first. I still need to check in the fragment or adapter how the page index and data list get reset before I decide where the reset goes. The likely fix is one reset path used by both the sort click and resume: clear the data, set the page back to the first, and then load. Patching each caller separately risks one of them being missed.

The test needs a fixture with exactly one page plus a remainder. Copying eight more exchange goods with exchange_integral 200 should give ten goods on the first page (five rows) and one on the second (six rows). The test then loads page two, taps the sort button and expects five rows again. It pulls up to six rows, runs pause and resume on the controller, and expects five rows once more. Counting rows at each step catches both appending and skipped pages. The copied goods are dropped in a finally block so other tests keep their fixture.